The Copy and Share items in the converter menu are always enabled, even when there is no converted text. Tapping them then does nothing useful, which is confusing. They should be greyed out until there is text, and usable once there is.

The converter screens also need to keep working with the shared view model, which now stores the converted text together with a flag saying whether it is a transliteration. They must still show the converted text, and read the same preferences file as the rest of the app.

In onCreate, the base fragment casts its activity to MainActivity and reads viewModel.value. It finds the preferences file through a0_2.a, a helper whose purpose the name does not make clear. The statusText observer passes resultText.value ?: "" to setOutputText. onPrepareMenu is empty, so nothing ever changes the state of the copy or share items. The menu stays as inflated, which is why Copy and Share look usable with no text.

The neighbouring code has moved on. MainActivity now holds the view model in a ViewModelLazy declared from Java, so value no longer arrives as a TranslateViewModel, and I need an explicit cast. TranslateViewModel now exposes resultText as a Pair<String, Boolean> and statusText as Boolean. The observer must therefore pass resultText.value?.first to setOutputText. Its Boolean parameter now matches the live data it observes. Every other caller has switched to PreferenceNames.defaultName, so I use the same lookup in both places here: onCreate, and the language reload in the resume path. That way this screen keeps registering its listener on, and reading prefLanguageChosen from, the same file as StartupCoroutine and SaveLanguageCoroutine.

For the menu, the view model already has copyEnabled. So in onPrepareMenu I set isEnabled on menu_copy and menu_share to copyEnabled.value == true, rather than tracking a separate flag in the fragment. When the value is null, as it is before any conversion, the items come out disabled. I use findItem with a safe call so a menu without those items does not crash. onPrepareMenu only runs when the menu is prepared, so I still need to check that something invalidates the menu when copyEnabled changes. If nothing does, the items would stay stale.

A test should check that both items are disabled when copyEnabled is false or unset, and enabled when it is true. It should also check that the output shows only the text part of resultText.